If the banking service throws when a Verifone echo, sale, refund, void, batch close or merchant list request is started, the error is only printed. The completion flag never goes up, so a caller polling for the result waits forever, and the result may still hold data from an earlier operation. A failed start should instead complete the operation at once with result code -1, an empty result, and GetLastError naming the exception. The completion flags should also be reliably seen by a polling thread, since they are set from service callbacks.

Today each start method in VerifoneCtrl wraps the call into bankingApi (startEcho, startPurchase, startRefund, startVoid, startBatchClose, getMerchantsList) in a try that catches RemoteException and only calls printStackTrace. The class comment says starting an operation clears the shared static completion flag; only the listener callback raises it again. If the service throws before it accepts the request, no callback will ever come. The caller polls IsXComplete, sees false for good, and hangs. Nothing is recorded for GetLastError either, so even a caller with its own timeout cannot tell what went wrong.

My fix is to make the catch block finish the operation itself. For each of the six operations I store e.toString() in last_error_str, which GetLastError probably returns, set the matching result code to -1, clear the matching result Bundle, and only then set the completion flag to true. I raise the flag last on purpose: a poller that sees true goes straight to copying the code and Bundle, so those must already be written. I clear the Bundle because the result slots are static and shared. Without clearing, a failed sale would hand back the fields of the previous successful sale next to a -1 code, which a caller could easily misread.

I considered two other ways. Rethrowing the RemoteException, or letting the start method return a status, would change the public shape that callers already rely on, because they are written around a fire-then-poll contract. Leaving the flag down and expecting callers to time out moves the problem onto every caller, and they still learn nothing about the cause. Completing immediately with -1 keeps the existing contract and turns a hang into an ordinary, reportable failure. I should check that -1 does not overlap a real code the banking service can return. It probably doesn't, but it needs a look.

The flags are written from the binder callback thread and read by whoever polls, with no synchronization. A plain static Boolean may never become visible to the polling thread. Marking all of the Verifone flags volatile, including the three Privat Bank ones, makes the flag write visible. It also makes the earlier writes to the code and Bundle visible to a reader that sees the flag as true. That holds only if the writer raises the flag last. So the listener callbacks need a look, to make sure they fill the result before setting the flag, which is the same ordering that is being fixed in the Ingenico controller. The result codes and Bundles themselves stay non-volatile. They rely on that ordering.

One edge case is sharing between instances. Because the slots are static, a failure on one instance completes the operation for any other instance polling the same flag. That is already the documented behaviour for callbacks, and I am extending the class comment to describe the new failure path too. The path where the banking API is unavailable and no call is made at all is a separate question, and I am not changing it here.

A test should register a banking service whose startPurchase throws RemoteException("terminal busy"), bind it, run the main looper, and then perform a sale. It should assert that the sale completes rather than hanging, that sale_result_code is -1, and that GetLastError contains "terminal busy". This pins down both the completion and the error text.